The theme preview screen misreports download state. A downloaded theme package is often not found, so tapping it does not start the install. The screen also mixes up "download in progress" with "download finished". Theme files and the launcher package should both land in, and be looked up from, the standard public Download folder. The screen should then say correctly whether a theme is absent, downloading or ready to install.

Right now ThemepreActivity builds the expected file path from getExternalStorageDirectory() plus a lowercase "/download/" segment. The download side passes "download" to setDestinationInExternalPublicDir. On case-sensitive storage that is probably a different folder from the system's "Download", so file.exists() can fail for a file that really is there. The state logic has two more problems. RuiyouPre.getLong(Url, 0) uses 0 to mean "no download", so a valid id of 0 would be read as absent. The "finished" check then reads the same Url key and compares it to 1, so a stored download id of 1 is taken as completion.

I'll resolve the path with getExternalStoragePublicDirectory("Download") in both places that build it in this file. I'll change the no-download default to -1, and read the completion flag from a key built from the local file path. That key only works if whatever writes the flag uses the same path string. The receiver still needs a look, since it currently takes the path from COLUMN_LOCAL_FILENAME, so that needs checking. The launcher download must also target "Download". A test should cover a download id of 0, an in-progress id of 1, and a finished file found under Download.